The community join screen's reactive chains and form validators use short names that are unclear to anyone reading the code. Calls like .y, .B, .D, .x and .a on the profile-save and group-join requests, a scheduler reached through pk.a_2.b(), and validators extending xg.b_2 make it hard to tell what runs on success, on error, on completion or on subscription. I want these written with the standard, readable reactive operator, scheduler and validator names, keeping exactly the same behaviour. That makes the join flow easier to review and safer to change, in step with the neighbouring community and topic screens.

Today the profile save in CommunityJoinView goes through ViewUtils.observeOnMain and bindTo(activity). It then chains .y to call onProfileSaved, .B to call onJoinFailure and .a(EmptyObserver()) to start it. The group join chains .D to run onJoinSuccess and then set success to 1, .B for onJoinError, .x for onJoinComplete, and .a to subscribe. It also subscribes on pk.a_2.b(). Both validators extend xg.b_2(""). Reading the surrounding code and the comment about success, these look like the complete, error, next, finally and subscribe steps and the io scheduler. The names say none of that, so I map each one to its plain meaning.

For the save chain I use doOnComplete, doOnError and subscribe. For the join chain I use doOnNext, doOnError, doFinally and subscribe, with subscribeOn(Schedulers.io()). The validators extend METValidator, which needs an import. I keep the operator order as it is. The comment says success is read by onJoinComplete and becomes 1 only after onJoinSuccess has run. So the assignment stays after the onJoinSuccess call in the same doOnNext block, and onJoinComplete stays in the finally step so it runs after success or failure. I could wrap all of this in a helper, but that would hide the semantics again. CommunityGroupButton and TopicCustomizeSheet use the same direct operator names, so I stay consistent with them.

The validators still override a method named b(charSequence, b). I need to check that the name and signature match METValidator's abstract method, or the class won't compile or won't validate. Any other place that still calls the short names, or still uses pk.a_2 or xg.b_2, also needs a look.

A test should pin down four things. A successful save calls onProfileSaved, and a failed one calls onJoinFailure. A successful join calls onJoinSuccess and then onJoinComplete with success 1. A failed join calls onJoinError and then onJoinComplete with success 0. For the validators, whitespace-only text fails, "  Ann  " counts as 3 characters, and text longer than the limit after trimming fails.